The test helper that waits for an activity to start only matches explicit intents by target class, and it fails outright when an intent without a component is started first. Tests need to wait for any started intent, including implicit ones such as a download or view request.

Today `Backend.started(activity, type)` drains `shadowOf(activity).getNextStartedActivity()` inside `await`. It keeps the first intent whose component class name equals `type.getName()` and passes over earlier ones. It calls `i.getComponent().getClassName()` without checking for null. An implicit intent, one built from an action and data instead of a class, has no component, so the helper throws instead of skipping it. It also cannot wait for such an intent at all. The home-screen test for a newer version being offered and downloaded probably needs to catch exactly that kind of intent.

I'll add an overload that takes a `Predicate<Intent>` and move the loop into it. The class version then calls it with a check that the component is non-null and the class name matches. That gives one draining loop, and existing callers in the new home and message tests keep working. Filtering only on action would be too narrow for other cases. A test should start an implicit intent before an explicit one and pin down that the class-based call skips it instead of throwing.